Exported TRF files do not read back as the same claim. In the D record, diagnosis codes run together instead of each having its own column slot. The C and E records can come out shorter than their fixed fields. The P and Q records also skip the edits for some secondary diagnoses, because their index ranges leave gaps. Exporting a claim and importing the file again should give an identical claim, with every record other than M, O, P and Q exactly 300 characters wide. This matters because downstream tools parse these records by fixed column position.

Today `DRecord` builds the reason-for-visit, principal and secondary diagnosis fields with `printArray(list.toArray(), width, PAD_EN.RIGHT)` and wraps each call in an outer `padRight`. The comment there explains why. `printArray` does not return a string of the full width. For codes "A" and "B" in an 8-character field it gives "AB" plus three blanks, and the outer pad adds the rest. So the field width comes out right, but the codes are packed together with no per-code slot. On import, a reader that slices the field into fixed slots will split the codes in the wrong places. That is why a D record does not survive a round trip.

The C and E records call `printArray` the same way for occurrence, condition and value codes, with fields of 60, 60 and 264. They have no outer pad, so whatever width `printArray` loses shortens the whole line. Every later column then shifts. I wrap those calls in `padRight` to the same widths. I am not changing how those codes are laid out. I am only making sure each field, and so each record, keeps its full width. I should still check whether those code fields need per-slot padding too. The round-trip test will tell me.

For diagnoses I want each code in its own slot of `SDX_SIZE` columns, which I take to be the 8-column slot, followed by an outer pad to fill the field. I could change `printArray` itself. But it is probably shared with other records and callers whose packed layout may be relied on, and changing its meaning risks breaking them. A small private helper in this class, taking the `List<Diagnosis>` and joining `padRight(e.toString(), SDX_SIZE)` for each entry, keeps the fix local. The outer `padRight` calls for 24, 8 and 192 stay as they are. That still depends on `Diagnosis.toString()` giving the bare code, which I should confirm.

There are edge cases. An empty list gives an empty string, and the outer pad turns it into a blank field, which is fine. If a list has more entries than the field has slots, for example more than one principal diagnosis, the joined string is longer than the field. Whether `padRight` truncates or overflows needs a look. The same goes for a code longer than 8 characters.

The P and Q records loop over `getSdxList()` and write each diagnosis's edits as 3-character entries. P currently covers indexes 9 to 16 and Q covers 18 to 26. That skips 5 through 8 and 17 entirely. The O record probably holds indexes 0 to 4, so P should start at 5 and take nine diagnoses (5 to 13), and Q should take 14 to 23. The bounds still stop early when the list is shorter, and I update both comments to match.

The test should export each claim from a sample file and write the output to disk. It should import that file again and check that a description of the claim's fields matches the one taken before export. It should also check that every record not starting with M, O, P or Q is exactly 300 characters. For a claim whose later secondary diagnoses carry no edits, it should check that P is all blanks and that Q carries only the fifteenth secondary diagnosis's blank edit slots, so the new index ranges are fixed in place.